In the Mine screen fragment, the JSON string read from the "userData" preference is held in local variables and a parameter called `date`, and the object parsed from it is called `userDate`. Neither has anything to do with a date. Anyone reading the login check or the avatar and username display logic is misled about what these values hold. The names should say that these are the stored user data and the parsed user. Behaviour must stay exactly as it is. This is a readability cleanup only: no change to login detection, to the name and avatar priority, or to the fallbacks.

The fragment reads the "userData" preference in two places: once while setting up its views, and again where it refreshes the glasses name and login state. Both times the string goes into a local called `date`. If the string is non-empty, `BaseApplication.isLogin` is set to true. When logged in, the second spot passes the string to `showMasseg(String date)`. That method parses it with Gson into a `UserData` held in `userDate`. It shows the stored "username" if there is one, otherwise the parsed username. The avatar comes from the uploaded "headImage", then the stored "avatar", then the parsed avatar.

The problem is only naming. `date` and `userDate` look like a typo of "data" that got copied around, and they suggest a timestamp. Someone reading `showMasseg(date)` would reasonably wonder what date is involved. I rename the string to `userData` everywhere: both locals and the method parameter. I rename the parsed object to `user`. I avoid calling it `userData` too, because that name is now taken by the string in the same scope. A name like `userDataObj` would be clumsy.

I could also fix the misspelled method name `showMasseg` or `setLinsenter` while I'm here. I leave them alone. They are method names, and I'd want to check every call site and anything that relies on them first. Keeping this change to locals and a parameter means nothing outside these methods can break.

One behaviour stays exactly as it is: an empty "userData" never resets `isLogin` to false. The existing comment says so, and this rename does not touch it. Since nothing observable changes, no new test is really needed. The thing to check is that each renamed identifier refers to the same value as before. In particular, the `user.getUsername()` and `user.getAvatar()` calls must use the parsed object and not the raw string. It also must still compile, because a leftover `date` or `userDate` reference would fail to build. A quick manual check of the logged-in and logged-out states on this screen would confirm that the name, the avatar, and the "点击登录" text still show as they do now.